The repositories still turn each `SimpleDataSource` into an `Observable` through its older conversion call. The data-source API now has a different entry point for running the request. The official-message calls, the guild calls and the other repositories should all use that entry point, so they build and behave the same way.

Right now every method in `OfficialReposity` wraps its Retrofit call in a `SimpleDataSource` lambda. List responses go through `listFilterHttpCode()` and single values through `filterHttpCode()`, and the result is handed to callers via `asObservable()`. `GuildReposity` follows the same pattern. The data source's public way of producing the stream is moving to `fetch()`, so any call site still on `asObservable()` is probably left on a path that is going away or bypasses what the data source now does when it runs.

I'm switching each call site to `fetch()` rather than keeping `asObservable()` as an alias. An alias would leave two ways to do one thing. The method signatures, their `Observable<...>` return types and the filtering inside the lambdas stay as they are. Only the final call changes. Other repositories probably need the same edit, and I should search for any remaining `asObservable()` uses on `SimpleDataSource`. A test should check that methods such as `markOfficialMessageRead` and `getUnReadSystemmsg` still emit the filtered payload on success and still surface an error on a bad HTTP code.